The test helpers have no way to invoke a Messenger extension the way the editor does, with the document of the window it is chosen in. The delivered inbox messages also carry no fixed transmission time. Import tests need both to drive the Import Messages dialog and get repeatable results.

TestSetup can already build and write a backend message into INBOX, and it can load a file the way the editor opens a document. Two things are missing for the new Import Messages test. First, ImportMessageExtension is started through invoke with a RootAPI, and I have nothing to pass it. The simplest fix is a small helper that wraps an XmlDocument, possibly null, in an anonymous RootAPI. It returns that document and a null root frame, because the tests run without a real editor window. I probably need to check that the extension copes with a null frame when it places its dialog.

Second, a delivered message's transmission timestamp is probably whatever the message object sets by default, maybe the current time. If import files messages into a dated folder, the folder name and the table rows would then depend on when the test runs. Setting the timestamp to a fixed value, 2026-11-30T08:00:00, makes the expected folder and the row text stable. The test should pin down that folder and the sorted row contents.